The app still calls its backend with hard-coded plain "http://" addresses, including the goods category list and add-goods requests on the add-goods screen. Every such request should use "https://" so the app reaches the backend over the scheme it is meant to use.

Today `getcategory` builds a GET URL by appending `getAccount_id()` and `getHeader()` to a literal that starts with "http://", then sends it through `MyApp.liteHttp`. `savegoods` posts JSON built from `getparams()` plus `account_id` and `supplier_store_id` to another "http://" literal. The cause is simply that the scheme is written into each string literal. The same pattern repeats across many activities: card lists, account info, the shopping cart, goods lists, and even a WebView page load. The host differs from call to call, even within one screen.

A shared base-URL constant is tempting. But the hosts and API versions vary per call, and centralising them is a wider refactor. So I change only the scheme in each literal and keep paths, versions and query concatenation exactly as they are. I probably still need to check that the LiteHttp Apache clients made with `newApacheHttpClient(null)` handle TLS without extra setup. A test should confirm that each request URL begins with "https://" and that the path and parameters are unchanged.